The ad presenter and the pages that use it disagree about what the ad events are called. The presenter reports onLoaded, onLoadFailed, onShown and onFinish. The launcher, the open-screen dialog and the special-effects unlock flow override other names, such as onAdReady, onAdDismissed, onAdImpression, onAdTimeout and onAdError. Nothing ties the two sides together, so pages can miss events or fail to build. I want one agreed set of ad events covering loaded, failed, shown, show failed, closed, rewarded, next ad and no next ad. The presenter should report each event under that name, and pages should override only the events they need.

Today `AdPresenter` drives an `AdLoader2` through an anonymous `AdCallback`. It turns each loader event into a call on its page listener: `onLoadFailed`, `onLoaded`, `onShown`, `onShowFailed`, `onClosed` and `onFinish`, plus `onNextAd` after closing. The pages override a different set of names, including `onAdReady`, `onAdDismissed`, `onAdImpression`, `onAdTimeout`, `onAdError` and `onAdClicked`. There is no single type that both sides compile against. The root problem is that nobody owns the contract. I want one open base class with an empty default for every event, and each event documented with its meaning, so pages can override selectively.

The names I settle on are `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdShowFailed`, `onAdClosed`, `onAdRewarded`, `onNextAd` and `onNoNextAd`. In the presenter this is mostly a mapping exercise, and the meaning of each mapping matters. `onAdFailed` has three sources: the loader's load failure, the timeout message in `timeoutHandler`, and the early return when `canShowAd()` says no because ads are inactive or the user is VIP. I document it as covering all three, so a page never needs a separate timeout hook. Both `onAdShowFailed(error)` and `onAdShowFailedWithoutError()` from the loader go to the page's `onAdShowFailed`. Loader `onAdFinished` becomes `onAdRewarded`, because for rewarded and splash ads "played to the end" is the event pages act on. `onAdClicked` is not forwarded.

I considered keeping the presenter's old short names and renaming the pages to match. I rejected that because the loader-side `AdCallback` already speaks in `onAd…` terms. Using the same prefix on the page side keeps both layers readable side by side. I also want the loader side to have a shared listener interface with an ignore-everything base. Then sources that fail with an error code can route through one `onError` hook that counts as a failed load, instead of each caller writing its own.

While touching the presenter, I align the other calls it makes with the helpers it depends on. These are `AdChanceManager.isAdActive()`, `AppPreferences.isVip()`, `ViewRegistry.register/unregister` called directly on the object, the container's `containerView` for visibility and `removeAllViews`, and `BaseActivity.getTopActivity()` for the activity name logged in `showAd`. The behaviour around them should not change. The container is still hidden before load, shown on load and hidden on close or show failure. FULL, INSERT and MOTIVATIONAL ads still register on show. FULL ads still unregister on finish, and any ad still unregisters on close.

The pages have to move with this. The launcher maps its old ready/dismissed/impression handlers onto `onAdLoaded`, `onAdShowFailed` and `onAdShown`, and its proceed-on-finish logic onto `onAdRewarded`. The open-screen dialog's timeout handler becomes `onAdShowFailed`, and its container setup uses `setContainerView`. The special-effects helper uses `onAdFailed`, `onAdShowFailed` and `onAdRewarded`, and switches to `AdManager2.showLoading`/`hideLoading`. Other callers of the presenter's builder probably exist and still need a look for stale overrides. The close branch's else path probably should report `onNoNextAd`, and I need to confirm that.

A test should use a recording listener and drive the presenter's `AdCallback` by hand. It should check that each loader event produces exactly one page event under the new name. It should check that the timeout message sets `TIMEOUT` and fires `onAdFailed`, and that a VIP or inactive-ads user gets `onAdFailed` without a load. Closing should call `onNextAd` only when `nextAd?.hasNext()` is true. Finally, the container's visibility should follow load, close and show failure.